In the CatchTheAppleTest class, the expression that fetches the activity's root content view is written out twice: once in the activity setup helper and again in the polling loop that waits for the view. Fetching the current root view should be one shared piece of code, so future tests can reuse it and the two copies cannot drift apart.

Right now the setup helper builds the activity with Robolectric, reads the shared preferences "highscorecatchtheapple", and then returns the first child of the ViewGroup found at android.R.id.content. The polling loop further down repeats that same cast and getChildAt(0) call after each sleep and looper idle. Both copies read the static activity field, so I can pull the expression into a static helper that returns that child, and have both places call it.

Putting it in a static no-argument helper fits because activity is already static state in this class. A helper taking the activity as a parameter would be more general but adds nothing, since every caller uses the same field. The behaviour stays the same: the helper still returns null if the content ViewGroup has no child yet, and the loop keeps handling that as before. No assertions change. The existing tests passing unchanged is the check that nothing broke.